Two defects in MtDAO need fixing. Pending MT rows with a NULL optional column, such as a staff member with no network type or a queued message with no priority, make the grouping and tmp_si_sms reads fail outright, and no messages go out. In updateSendMtStatus, delivery reports land in the wrong columns (error code and status are swapped), and the method always answers "0", even when the batch write fails. Missing optional values should come through as empty strings. Report updates should store each value in its proper column, and a failed batch should leave no partial rows and return a failure result.

The grouping read in MtDAO builds each MtBean by calling toString on the values that getListValue returns. The existing comment says that function hands back SQL NULL as null. So a staff row whose network type is NULL throws before the corporation map is built. selectTmpSiSms has the same flaw for every column after the message id, priority included. Only the message id and the corporation id (columns 3 and 5 of the grouping query) are needed to key and group a row. I will wrap the other reads in Objects.toString with an empty default. The two key columns keep plain toString, because a row without them cannot be routed, and the comment will say so.

updateSendMtStatus has two separate problems. First, it binds cxdxhz before errorcode. The service-level check of errorcode and ismg_status currently reads the values back reversed, so the binding order does not match the SQL, and I will swap the two. Second, it sets result to "0" no matter what executeBatch1 does. I will return executeBatch1's outcome as a string instead. MoDAO's insert path has the same hard-coded "0" and gets the same treatment. Before relying on this I still need to confirm what executeBatch1 returns on success and on failure. The test expects "1" for a failed batch.

Reporting failure is not enough if half the batch has already been applied. When executeBatch1 catches the SQLException it only logs and frees the statement. I will add a rollback there, logged on its own if the rollback itself fails. The older executeBatch path logs the wrong exception inside its rollback handler, and I will fix that too. One edge case worries me: if executeBatch1 flushes or commits in chunks, the rollback only undoes the chunk that is still open. The test should therefore cross any chunk size, which is probably 500.

For the tests, the grouping case changes one ec1 staff row to a NULL network type. Because bean order within a group is not fixed, it then checks that the two corp1 network types concatenate to "21". The tmp_si_sms case adds a fifth queued row with no priority. It then expects four beans, a number of 4 on the first, an empty priority on the last one, and status 2 on all five rows. The new batch test seeds 501 send-detail rows and sends 501 reports. The last report has a 101-character error code, which should overflow the column. The test requires the result "1" and zero non-null error codes, which proves the first 500 were rolled back as well.

The service side needs matching changes. Its report check must expect DELIVRD in errorcode, and syncMo must answer "1" when its insert fails. MtRepBean currently writes the current time as MSGID. It should echo the bean's own msgid so the reply can be correlated with the request.